In the radio button demo activity, the local names in onCreate make the screen hard to follow. The layout is called layout1 even though there is only one. The buttons are r, r1, r2, r11 and r12, and these names neither match the labels they show ("r1 " through "r5 ") nor say which are NIRadioButton and which are plain RadioButton. The demo exists to compare the two kinds side by side, so readers should be able to tell them apart at a glance. The app's behaviour and what appears on screen must stay exactly the same.

Right now onCreate builds a vertical LinearLayout named layout1. It adds three NIRadioButton instances named r, r1 and r2, with labels "r1 ", "r2 " and "r3 ". The first is set checked and the second is set enabled. It then adds two plain RadioButton instances named r11 and r12, labelled "r4 " and "r5 ", and finally passes layout1 to setContentView. The names are off by one from the labels, and r11/r12 look like children of r1 rather than a different widget type. The existing comment about NIRadioButton taking the shared typeface while plain RadioButtons keep the default is the whole point of the screen, and the names hide it.

I'm going with a plain rename. The layout becomes layout. Each variable carries its widget type plus the same number as its label: niRadioButton1 to niRadioButton3 and radioButton4 to radioButton5. I considered building the buttons in a loop, but the buttons are set up differently (checked, enabled), so that would hide rather than clarify the comparison. A rename keeps every call in the same order with the same arguments.

These are locals in one method, and no other code file is touched, so nothing outside onCreate should depend on them. The risk is a stray old name or a mismatched rename, for example adding the wrong button to the layout. A quick manual check should confirm five rows in order "r1 " to "r5 ". The first row should be checked, and only the top three should use the shared typeface.